Code that reaches the local Room database uses several accessor names (init, getInstance, getDatabase), and some calls go through the wrong DAO. For example, mission rows are handled by the publish-post DAO. All callers should use one accessor and the DAO that owns their data. This keeps drafts, missions and clearing consistent.

In this activity the draft delete and the draft list both go through `AppDatabase.Companion.getInstance(...)`. The list observes `publishPostDao().queryByUserId(...)`. `PublishActivity` gets its draft count from `publishPostDao().getLiveDataByUid(...)` for the same user id, so two screens use two different queries for one set of drafts. I'm moving both calls here to the single context-taking accessor, `getDatabaseWithContext`. I'm also switching the list to `getLiveDataByUid`, so the draft list and the draft count follow the same query. The delete keeps `deleteByTime(bean.getTime())`, with the same schedulers and the same main-thread adapter update.

Other callers need the same change, done by hand rather than by keeping old names as aliases, because several of them also call the wrong DAO. `MissionReceiver` and `JPReceiver` insert, delete and query `MissionBean` through `publishPostDao()`; they should use `missionDao()`. `UserProfileViewModel` reads `getLocalStatus` from `tagHistoryDao()`; it should use `publishPostDao()`. The `clearAll()` callers just switch accessors. Tests should check three things. The draft list shows only the current user's drafts and updates after a delete. Missions round-trip through the mission DAO. `clearAll` still empties the database.